When the app is restored after the process is killed, XiuWenNew2Fragment and HomeLongliFragment come back without their menu item. Their menu data is lost and the screens likely break or crash. Both fragments should keep their menu item across recreation.

Right now newInstance only assigns the MenuItemNew to the menuItem field. The system rebuilds fragments through the no-argument constructor after a configuration change or process death, and that path never sets the field. So menuItem is probably null on restore, and anything that reads it breaks. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. I'll put the item in under the key "menuItem" with putSerializable, then read it back in onCreate before the EventBus registration. This assumes MenuItemNew implements Serializable, which I still need to confirm. Otherwise I'd pick Parcelable or pass only an id.

I keep the direct field assignment in newInstance. It does no harm, and onCreate overwrites the field from the arguments anyway. getArguments() could be null if some caller builds the fragment with its constructor directly, so I need to check call sites. HomeLongliFragment has the same pattern and needs the identical change. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that menuItem is restored.